Saving or loading a ledger listing or a summary in the local Room database breaks when one of the nested objects is missing. The entities declare these fields as nullable: latest transaction, transaction type, ledger rooms, with-business, currency and the summary's ledger_rooms list. The type converters for those columns only accept and return non-null values. A null coming from the server, or a NULL read back from a column, can therefore crash the app or fail to match a converter at all. Offline data with gaps must store and load cleanly.

Each converter in DataConverters turns a nested model into JSON text with Gson and back again. The object-to-text side for MDTransactionType, the MDSummaryLedgerRoom list, MDLatestTransaction, MDLedgerRoom, MDWithBusiness and MDCurrency takes a non-null Kotlin parameter. The text-to-object side takes a non-null String and promises a non-null result. toTransactionMenu and toTransactionFilesOffline already return nullable values but still require a non-null String.

The entities disagree with those signatures. MDLedgerListing has latest_transaction, user_demo_transaction, current_transaction_type, transactions, with_business and currency, and every one is nullable. The summary access code passes value.getLedger_rooms() and value.getTransaction_type() straight into fromSummary and fromSummaryTransaction. It then checks the result for null before binding, so it expects nulls to be possible. The file's own comment says Room matches a converter to a column by exact parameter and return types, so a nullable field may not pick up a non-null converter at all. Even where it does, Kotlin's parameter null check throws as soon as a null object is written. The same happens when a NULL TEXT column is read and handed to a converter that wants a non-null String.

My fix is to make the converters match the entities. Every object parameter becomes nullable, and every String parameter on the read side becomes nullable. Every read-side return becomes nullable too, which it has to be, because Gson's fromJson returns null for null input and for the JSON literal null. I leave the write-side return as a non-null String. Gson's toJson with a null value writes the text "null", and fromJson turns that text back into null, so a missing object still survives the round trip. I could check each argument for null and return early, or keep two sets of converters, one nullable and one not. Neither helps here. Gson already handles null on both sides, and a second set risks Room choosing the wrong converter for a column.

There is an edge case. A column written before this fix, or written directly as SQL NULL, has to come back as null without a crash, and with a nullable String parameter it does. A column holding the text "null" also has to come back as null. Empty strings are something to keep an eye on, since Gson returns null for empty input too. The list converters keep their TypeToken, so the elements come back as MDSummaryLedgerRoom and not as maps.

Callers may need some follow-up. Any code that calls these converters directly and relies on a non-null return now gets a nullable type, and the compiler will point those places out. The DAO classes that go with these entities should be regenerated against the new signatures, and I still need to check that nothing else in the project calls the converters by hand.

A test should insert an MDLedgerListing with every nested object set to null. It should read the listing back and confirm the fields are null and nothing throws. It should also round-trip a fully populated listing and check that the nested objects and the summary's ledger_rooms list come back equal, with real MDSummaryLedgerRoom elements. Finally it should feed a SQL NULL and the text "null" to each read converter and expect null both times.